The generated binding class for the vip_visitor_item_top layout can't be built straight from an already-inflated root view. The data-binding mapper needs that so it can bind this layout the same way it binds the other layouts in the app. Without it, this layout can't be wired up through the mapper.

Right now VipVisitorItemTopBindingImpl only has a constructor that takes the component, the root and the already-resolved views: a ConstraintLayout and two TextViews. Nothing walks an inflated view tree and pulls those out. The sibling bindings (header, item, visitor list, chat and session ones) are getting the same addition, so this class has to match them. The mapper probably calls the public (component, root) form for every layout. I follow the same two-step pattern as the others: a public constructor runs BindingAccess.mapBindings over the root with a count of 8 and this class's viewIdMap, then hands the array to a private constructor. That one casts b[0], b[6] and b[2] into the existing constructor, sets dirtyFlags to -1, clears the rootLayout tag, sets the root tag and calls invalidateAll.

The indices 0, 6 and 2 and the count of 8 have to line up with viewIdMap and the layout XML, so I still need to check that. A wrong index only shows up as a ClassCastException or a null view at runtime. A test should inflate vip_visitor_item_top, build the binding from its root and check three things: rootLayout is the root view, both TextView fields are the right views, and the root's binding tag points back at this instance.